The Java seek-completion listener for voice playback doesn't match the Kotlin playback code that builds it. It expects placeholder types: a custom completable result, a file-backed store, attempt counters and a playing-state updater. The Kotlin side passes a coroutine deferred, the playback repository, buffer-state holders and a plain lambda. The listener should accept those directly so the player compiles and wires together.

Right now SeekCompletionListener holds its result as a CompletableResult, its store as a FileBackedStore, its attempt and retry counters as AttemptCounter, and its playing-state hook as a PlayingStateUpdater. VoicePlayback, though, creates a CompletableDeferred for the outcome, hands around an AudioPlaybackRepository as its listener, and tracks position and duration in BufferState. So the listener's constructor can't take what the Kotlin side has. The fix is to retype the fields and constructor parameters to CompletableDeferred, AudioPlaybackRepository, BufferState and kotlin's Function0, with imports for CompletableDeferred and Function0. I'll keep the argument order exactly as it is, because call sites probably depend on it. I'd rather not write adapter classes around the Kotlin types, since that would only keep parallel abstractions alive.

PlayerErrorListener needs the same treatment. It also needs VoicePlayback's companion functions exposed through @JvmStatic so that Java can call logEvent and startPlayback statically. The rest of the listener body, which I still need to review, probably calls the old types' methods, and those calls must move to the new APIs: completing the deferred, invoking the Function0, and reading or writing the BufferState values. A test should check that a seek completion completes the deferred and calls the playing-state lambda once.